In the factory that builds ParameterViewModel, three injected dependencies carry names that don't match their types. The UiStateTransformer is called formSession, the ParameterStringTypingThrottler is called formStateStore, and the ParameterNumberTypingThrottler is called formStateObserver. This holds for the fields, the constructor and create parameters, and the createViewModel parameters. Anyone reading or changing this very long argument list is likely to mix up which dependency is which. The names should describe what each dependency is, so the wiring can be checked at a glance. Behaviour, argument order and public signatures must stay exactly the same.

Right now ParameterFactory holds about sixty providers. It passes them through its constructor and through a static create method. In get() it calls createViewModel, which forwards the resolved values positionally into the ParameterViewModel constructor. Three of these slots have misleading names. The Provider<UiStateTransformer> is called formSessionProvider. The Provider<ParameterStringTypingThrottler> is formStateStoreProvider. The Provider<ParameterNumberTypingThrottler> is formStateObserverProvider. Inside createViewModel the matching plain parameters are formSession, formStateStore and formStateObserver.

The problem is readability, not behaviour. The types are right and the positional order lines up with ParameterViewModel's constructor. The names just describe form-session and form-state concepts that these slots don't hold. The comment in get() stresses that argument order must follow createViewModel's parameters. That makes the mismatch worse: you verify an order like this by matching names to types, and three wrong names defeat that check. The two throttlers sit next to each other, so it would be easy to swap them by eye even though their types differ.

My fix is a pure rename. I'll derive each name from its type, in the same style as the rest of the file. The providers become uiStateTransformerProvider, parameterStringTypingThrottlerProvider and parameterNumberTypingThrottlerProvider. The plain parameters become uiStateTransformer, parameterStringTypingThrottler and parameterNumberTypingThrottler. I thought about reordering or grouping the arguments, or wrapping the throttlers in a holder. Either would change the constructor and create signatures and the ParameterViewModel call, so both are out of scope. Java parameter names aren't part of a method's binary signature, so callers of create or the constructor are unaffected no matter what names they use.

Every occurrence has to change together or the file won't compile. That means the three field declarations, the constructor parameters and their assignments, the .get() calls in the long createViewModel invocation inside get(), the create parameters, the new ParameterFactory call in create, the createViewModel parameter list, and the new ParameterViewModel call. In each argument list the renamed identifier must stay in exactly its current position, between clearStateUseCase and feedbackUseCase for the transformer and between multiLoggerWrapper and documentRepository for the throttlers. Other odd names stay as they are to keep the scope tight, such as sdkSessionManagerProvider being typed as RestClient, or the duplicated *Provider2 entries. I may note them for a later pass.

One edge case needs care: the comment about argument order in get(). Since positions don't move, that comment stays accurate. I also need to make sure the new names don't clash with any existing field or parameter. A quick scan of the file shows none of these identifiers are already used. Because no other code file changes, I should probably confirm that nothing relies on these names by reflection or string lookup. That's unlikely for private fields and parameters.

A test should check that the factory still produces a working ParameterViewModel, and that the string and number throttlers reach the constructor slots meant for them rather than being swapped. A build that compiles with unchanged create and constructor signatures is the main guard. If an existing test builds the view model through ParameterFactory.create, it should pass unchanged.